The VIP list adapter calls its adapter base class, the image loader, the data-binding helper and its own inherited members through one- and two-letter names such as g, k, f, j, i() and b_2.d(...).p(...).E(...). Nobody can tell from reading it which item is returned for a position, which method binds a row, or how images load. It should use the libraries' normal public names, with the same behaviour: the type 0 carousel wrapping, Glide image loading and cached app icons. Other adapters in the app are being brought to the same readable form.

Right now the adapter extends a base class called only g, overrides k(position) to fetch an item and f(holder, item) to bind a row, reads its list through a field j, gets a context through i(), looks up bindings with androidx.databinding.g.a(...) followed by a nullable cast, and loads images with b_2.d(context).p(resId).E(view). By role these are BaseQuickAdapter, getItem, convert, data, context, DataBindingUtil.getBinding and Glide.with(...).load(...).into(...). The logic itself is fine. The problem is that every call is unreadable, and so are the comments that mention j.size.

I am going to switch each call to the named API and keep the control flow exactly as it is. The base class gets explicit type arguments, Any? for items and BaseViewHolder for holders. Rows hold either an Int drawable id or an AppInfo, so there is no narrower item type. The generic getBinding<T>() returns a nullable binding just as the old cast to T? did, so the bind?.image?.let branch and the if (bind != null) branch still behave the same when no binding is attached. The other files in this sweep, the category adapter, the library item provider and the multi-type binder, use the same names: convert, onViewAttachedToWindow, context, DataBindingUtil. Following them keeps the codebase consistent. c_2, the icon cache holder, has no clear meaning yet, so I leave it alone for now rather than guess.

The edge cases all sit in getItem. For type 0 the item count is Int.MAX_VALUE and positions wrap with position % data.size. With 3 items, position 7 gives item 1, and an empty list throws on the modulo. That is why the comment needs to say data.size now. Every other type has to keep calling super.getItem(position). In the icon path the order stays the same: first the bitmap cached by package name, then on a miss loadIcon with context.applicationContext.packageManager, converted and put back into the cache.

For tests, I would pin the wrapping: type 0 with three items returns item 1 for position 7, and another type returns exactly what the base class returns. A convert test on a non-zero type should show that a cache miss loads the icon once and stores it, and that a later call uses the cached bitmap. The whole module also has to compile against the named library API.